When a template is filled with a table drawn in a font the caller supplies, such as SimHei, the Latin letters and digits in the table seem to go missing. Header and cell text needs to come out whole, including mixed cells like "苹果 Apples" and numbers like "12.50". Bilingual tables and prices are common in these documents, so losing them is a real problem.

A TemplateFiller gets a TableConfig with createType 0 and an assigned page, and its fonts are set through setFontData. The table-drawing path probably handles the supplied TrueType font in a way that keeps only CJK glyphs, or falls back per character, so ASCII text in the header and cells is dropped or cannot be read back. I still need to check how the table code builds its font and cell phrases compared with the plain field-filling path, which seems to work. I want to fix it where the table font is created rather than special-case Latin text, so that one font covers the whole string.

The test should use a real supplied font, SIMHEI.TTF loaded from the test resources, and a table on page 2. The header should mix plain words with punctuation ("No.") and the cell should mix CJK and Latin in a single string. It then reads the text of page 2 with PdfTextExtractor and checks for each of "No.", "Price", "苹果", "Apples" and "12.50". This pins down that the characters are present and can be extracted, not only that something is drawn on the page.